The phone-login screen still calls its presenter and a neighbouring activity through method names that no longer match the names used elsewhere in the login and account code, which is moving to clearer, verb-first names such as "load…" and "launch". Calls like getAccountInfo, getSavedAccounts, getWebsiteAccounts, loginCheckPhone and AuthPhoneAct.start read as getters or describe a step rather than the action taken. This screen should use the current names so it compiles against the updated presenter and phone-auth activity. Login behaviour must not change: the permission check, the request-code handling and the agreement flow stay exactly as they are.

The activity hands almost all of its work to HjyBindPresenter. With exactly one account it calls getAccountInfo(params, userInfo). When the result for request code 16061 comes back, it calls getSavedAccounts. When permission request 1009 is granted and the number of granted perms equals AppConstants.STORAGE_PERMISSIONS.length, it calls getWebsiteAccounts and then getSavedAccounts. The login click and the agreement dialog's onAgreed callback both call loginCheckPhone(phone). fillLoginForm opens AuthPhoneAct.start. The presenter and AuthPhoneAct are probably being renamed together with other screens; FindPwdInputNewPassAct, for example, moves to doLogin and ResetPasswordView. This file therefore has to follow the new names: loginWithUserInfo, loadSavedAccounts, loadAccountsFromServer, checkAccount and AuthPhoneAct.launch.

I am doing a pure rename rather than keeping the old names as aliases on the presenter. Leaving two names for each operation would let call sites drift apart again. Arguments, ordering and guards stay the same. The server load still runs before the saved-accounts load. The all-permissions check keeps its strict equality. checkInput still gates checkAccount, and the agreement dialog still calls it itself after setting the checkbox. The comment above the click handler still says "loginCheckPhone", so I should update it to name checkAccount. getHjyInfos keeps its name and KLXTLoginAct.start is not part of this rename, so both stay.

Other callers of the old presenter methods and of AuthPhoneAct.start, such as UserListSelectorAct, still need a look so that nothing breaks the build. The compiler is the main check here. Beyond that, a test should pin down three things. A single account triggers loginWithUserInfo with the same params, including from = 4. A partial storage grant loads nothing. The agreement path reaches checkAccount exactly once.